Several bottom sheets and dialogs, the payment sheet among them, take their data and callbacks through constructor arguments. When Android recreates them after a configuration change or process death, that data is gone, and recreation can fail or leave a broken sheet on screen. A restored sheet should close cleanly instead.

PaymentBSDFragment takes matchLeagueId, bonusUtil, entryFee, selectedTeams and gameCategory as required constructor parameters. The FragmentManager recreates fragments through a no-argument constructor. With no defaults for these parameters, Kotlin does not generate one, so restoration probably throws. Even where it would not throw, the onJoinClick lambda and the lists cannot survive a restore, so the recreated sheet would be meaningless. Moving everything into arguments bundles and reconnecting callbacks through a shared ViewModel or the fragment result API is the fuller fix, but it touches every caller across many sheets. Closing on restore is the smaller, consistent step.

I give every parameter a neutral default (null, 0.0, emptyList(), ""), so a no-arg constructor exists. Then, in onCreate after setStyle, I call dismiss() when savedInstanceState is non-null. Any code that runs before the dismissal takes effect has to tolerate the defaults. That includes the result launchers registered in onCreate, which must still register. Where a listener becomes nullable, its call sites need safe calls. I apply the same pattern to the other sheets and dialogs. A test should recreate the hosting activity with the sheet open and check that nothing crashes and the sheet is gone.